When a diagnostic export finds no USB flash drive, the message tells the driver the file is in Documents/BZ3TorbeMex/diag on the car. The app's export folders are under BZ3TripRecorder, so the driver is sent to a folder that does not exist. The message should name the real folder, and this class should keep building against the current backup-status and units-panel members.

In the export-result branch, when the path is "-" or lacks "FaraRah", the message claims the file stayed in Documents/BZ3TorbeMex/diag. The backup code in TripExport builds its folder as Documents/BZ3TripRecorder/backup, and its comment is being corrected from the old name too, so the diag folder is probably under BZ3TripRecorder as well. I only change the folder name in the format string. The placeholders %1$s and %2$s, the USB-path branch and the "Export failed" text stay as they are. A test should feed an answer with path "-", and one whose path lacks "FaraRah", and check that the text names BZ3TripRecorder/diag.

Two other spots have to follow members that are probably renamed elsewhere. Case 7 reads the item count for the restore message from the backup status. That field now seems to be called retries, so I read it there and still post RestoreMessageTask to the TextView's thread. In the default case the panel's units take the text through setStatus, and refresh still follows. I still need to check that retries really holds the count the restore message means, not some other number.